The block in LoadMatchPreviewTask that parses the "statistics" array from the match preview response uses misleading local names. The array is called jsonToolTiped and each element is called venue, but they are statistics rows that get turned into soccer or handball table placements. Anyone reading or debugging this code is pushed toward thinking it handles tooltips or venues. The names should say what the data is. Parsing behaviour, the sports-type branching and the resulting tablePlacements list must stay exactly the same.

When the response has a "statistics" key, the code reads it into a JSONArray. If the array is non-null and non-empty, it builds a GsonBuilder with the DateDeserializer and walks each element. Depending on fkSportsType, each element becomes a DSPSoccerTablePlacement or a DSPHandballTablePlacement and is added to tablePlacements when non-null. The logic is fine. The trouble is the names: jsonToolTiped and venue have nothing to do with statistics rows, and they read as if they were pasted in from some unrelated parsing code.

I'm renaming the array to jsonStatisticsArray and the per-row object to jsonPlacementObject, since each row is deserialized into a table placement. This is a pure local rename inside the method. No signatures, fields or JSON keys change, so nothing outside this block needs touching and no other file is involved. I'm deliberately not restructuring anything else while I'm here, such as hoisting builder.create() out of the loop or the redundant null check on the result of getJSONArray. Mixing those in would blur what should be a trivially reviewable change. They can be done separately if wanted.

Every use of both variables has to be updated consistently: the length checks, the loop bound, getJSONObject, and both gson.fromJson calls in the soccer and handball branches. The compiler catches any I miss. Behaviour should be unchanged, so existing tests for preview loading, if there are any, should still pass. A test that feeds a statistics array for each sports type and checks the placement count and types would pin down that the rename altered nothing.